The address edit screen has private methods with unclear names. One is misspelled as "submint", and "show2" says nothing about what it does. Other screens have similar naming problems, such as a parameter called listBaseBean that is not a list. I want these renamed so they read correctly and describe their purpose. Behaviour must stay exactly as it is, so the code is easier to follow and maintain.

In EditAddressActivity the submit button's click case calls submint(), a typo of "submit". That method checks the name and the other trimmed fields in order and stops at the first empty one with a toast. show2() builds a new AreaPopupWindow anchored to llAddress for the province, city and district lists. It is called again after each pick whose list of children is not empty. The names are misleading, not broken. I rename them to submit() and showAreaPop(). Both are private, so the only callers are inside this class: the btn_submit case and the list.size() != 0 branch. Those two call sites need updating, and nothing outside the class can break.

I keep the logic as it is. Renames only, with no restructuring, so behaviour stays the same. That includes the unchecked area (ShiId can still be "") and a new popup for every level. The same cleanup goes elsewhere, for example renaming listBaseBean to baseBean in PersonLayout. There is nothing new to test. A build, a tap on submit, and a walk through the area levels should behave exactly as before.